When someone without an account buys a pass, the customer details step never asks for a phone number, so a new customer is created without one. A new buyer should have to give a phone number, entered with the app's usual phone field and country code picker, and the form should not let them continue until it is filled in. That number should go into the new customer record. Existing customers should not see any change. I also want a test that shows a brand-new customer can still buy a day pass and reach payment.

Right now, for a new user, the customer details form in PurchaseCustomerDetailsViewModel collects email, password and its confirmation, first and last name, and birth date, plus the consents. The allChecked condition in the isNewUser branch checks those fields, the username availability and the terms consent. On submit it copies password, names, birth date and consent flags into sharedViewModel, but nothing about a phone. So no phone number can reach customer creation, because the form never has one.

I'll add a phone value of FieldType.Phone to the UI state next to firstName and lastName, with an onPhoneChanged handler in the same style as onLastNameChanged. In the fragment I'll render the field between the last name and the DatePickerField using the app's shared TextInputField with the contactPhoneNumber label, so we get the existing phone input with its country code picker. I could keep the phone optional and leave allChecked alone, but then an empty number would pass and the customer would again be created without one. So I'll add !phone.isEmpty to the new-user part of allChecked. Because it sits inside the isNewUser clause, a logged-in customer buying a pass is not gated on it.

On submit I'll set sharedViewModel.phone from the state. sharedViewModel probably needs a phone property if it doesn't have one yet, and the code that builds the customer-creation request from sharedViewModel needs a look so that the number is actually sent. Otherwise the form collects it and then drops it.

The test should run the whole flow. It should mark the onboarding preferences as done, open the purchase tab, pick "Day pass" and "Buy", then fill in the text fields and the phone. The phone input is a PhoneNumberField, a classic view rather than Compose, so I need a small recursive walk over the decor view to find it and set its numberEditText directly. I'll drive the email focus loss, the birth date and the NonCcRfid access mode through the view model, and toggle the last toggleable node through the screen-reader semantics. After that the test should check:
- allChecked becomes true,
- Continue leads to the "5.00 €" summary,
- LoginRequest.send with the new credentials returns data, which proves the customer was really created,
- the payment step ends on support_cc_address_error, so the purchase stays unpaid.